The shared helper used by the sticker adapters and ad listeners is hard to follow. It lives in a package that has nothing to do with the app, the interstitial-throttle timestamp is a one-letter field (`q.y`), and two unrelated operations share the bare name `a`: building a sticker image URI and logging an analytics event. Every call site and comment has to explain what these mean. The helper should have a clear name in the app's own package, with descriptive member names. Behaviour must stay exactly the same.

Right now `PackAdapter`, `GifAdapter`, the click listeners and the ad listeners all import `c.b.k.q`. They read and write the static `Long` `q.y` as one shared "last interstitial load" timestamp. Binds stamp it. Click and close handlers reload only when it is null or more than 10000 ms old. The code also calls `q.a` in two forms. The two-argument form takes a pack identifier and file name and returns the URI passed to `setImageURI`. The four-argument form takes a context, "adx_insert" and two labels, and records an event. It is unclear why the class and its members are named this way. The comments keep spelling out what `q.y` means, which tells me the names are the problem.

I'll move the helper to `app.resources.util.AppUtils`. The field becomes `lastInterstitialTime`, and the two `a` overloads split into `getStickerUri` and `logEvent`. Renaming in place is the alternative, but the old package doesn't match anything else in the app, so moving it is cleaner. The timestamp has to stay a single static field that everyone shares. The close-within-10-s-of-a-bind behaviour that the comments describe depends on that, and I'm only renaming it, not changing how it behaves. The comments that mention `q.y` should name the new field.

Every importer of `c.b.k.q` has to change together. That is probably more files than the adapters and listeners, so I'll search the whole project for the old import and for `q.y`/`q.a` before deleting the class. There are no logic changes, so a clean build is the main check. A small test could confirm that `getStickerUri` returns the same URI the old two-argument call did for a given identifier and file name. It could also confirm that a write to `lastInterstitialTime` from one class is seen by another.